The settings screen's tinnitus-sound overview, the hearing-care professional's view, does not reliably list the stored pair's programs yet. It should show every program of the stored hearing aids, sorted by program id. A program that has the professional's default favourites should show its modulation and the left and right low, mid and high levels in dB. A program without favourites should show only its name and the "no favourites" text. For a stereo pair, both sides' programs should appear, each id once. Professionals rely on this screen to check what was fitted.

Today the loader branches on the pair status. For a mono connection it asks the overview repository for one device's ids. For a stereo connection it collects the left and right ids into lists and joins them through `CommonHelpers.combineSides`, left first. It does this twice. The first stream feeds `ProgramEntityLoader` and yields the entities for programs without settings. The second feeds `ProgramOverviewLoader`. The two results are then merged and sorted with `ProgramIdComparator`. The two repository calls are named `savedLorranorProgramsIdsForDevice` and `findAllLorranorIdsForUser`, and the operators that chain the stages are the single-letter `b` and `a`. Those names don't say what they do.

The overview's split is about whether a program has stored settings or not. A name like "all ids for user" suggests the second stream could include programs without favourites too. If so, a program could turn up twice, once from each loader. I want the repository queries to state the split directly: `findProgramIdWithoutSettings` feeds the entity loader and `findProgramIdWithSettings` feeds the overview loader. The repository side probably needs these queries added or renamed, and that still needs a look. `combineSides` also has to exist in `CommonHelpers`, zipping the two lists and keeping each id once.

For the operators, I name the intent instead of relying on unclear calls. Each id maps to an optional entity, so `flatMapMaybe` fits. A loader that finds no device or no favourite can complete empty, and that id simply drops out instead of failing the stream. The two result streams are joined with `concatWith`, so the programs without settings come first and then the ones with settings. The comparator then imposes program-id order anyway, so the concatenation order doesn't decide what the user sees. I keep the structure of mono versus stereo branches and the `NoWhenBranchMatchedException` guard as they are. Folding it into a helper is tempting, but it isn't needed for the fix.

Beyond this loader, other parts have to change too. The overview needs an entry point that reads the stored pair statuses, runs this loader, and subscribes on the io scheduler, since the loaders hit the favourites database. The fragment needs its presenter bound in the pairing graph. The graph needs to provide the favourites database and dao, one per application, along with `LorranorRepositories`. `CommonHelpers` needs a lookup for a device's default favourite that comes back empty when none is stored.

For edge cases, de-duplication in `combineSides` only works within one query. In a stereo pair, a program that has favourites on one side but not on the other would probably come back from both queries. It would then be built by both loaders and listed twice. Whether the repository queries rule that out still needs checking. A mono device with no programs should give an empty list, not an error. An id whose device row is missing should vanish quietly because of the empty `Maybe`.

A test should go through the real graph with stored hearing-aid details for a left and a right serial. It should store programs with and without default favourites and open the overview fragment. Then it should assert three things. The rows come out sorted by program id. A program with favourites shows its modulation and the per-side low, mid and high dB levels. A program without favourites shows only its name. Ideally it also covers a program id present on both sides to confirm it appears once.